The collect, history and cache screens still import the old Android support library classes (annotation, design TabLayout, v7 RecyclerView and GridLayoutManager). They also log analytics through EventTracker, and the call names are not consistent: some screens use onEvent, others trackEvent or trackEventWithParams. The project is moving to AndroidX and Material Components, and analytics should go through the Umeng event helper with one calling style. These screens should build against the new libraries. Every existing event name and parameter map must keep reaching analytics exactly as it does now, so the dashboards stay continuous.

CollectSeasonActivity imports Nullable, TabLayout, GridLayoutManager and RecyclerView from the android.support packages. It reports analytics through EventTracker. The plain events "U17_season_delete" and "U17_season_delete_all" use the two-argument onEvent. The poster taps build a HashMap and pass it to the three-argument onEvent under "U17_season". In the audio branch the map key is "album_type", and in the cartoon branch it is "ip_season_type". Sibling screens are mixed: HistoryActivity already calls onEventWithParams, and CacheSeasonActivity uses trackEvent and trackEventWithParams. One wrapper therefore carries several spellings for the same two operations.

The imports map directly. Nullable moves to androidx.annotation. TabLayout moves to com.google.android.material.tabs. GridLayoutManager and RecyclerView move to androidx.recyclerview.widget. For analytics I am switching to UmengEventUtil and not patching the EventTracker names. That gives one helper with two clearly named entry points: onEvent for bare events and onEventWithParams for events with a map. A parameterised call can then never be confused with an overload. Each call site keeps its event id string and its map contents unchanged, so only the routing changes. In onDeleteAllBtnClicked the event still fires before the NetworkUtil.isNetworkAvailable check. The comment there depends on that order, so I keep it, and offline taps are still counted.

The same swap has to reach CollectEpisodeActivity, HistoryActivity and CacheSeasonActivity, and probably any other screen that imports EventTracker. After that I still need to search the project for leftover references. Only then can EventTracker be removed or kept deliberately. UmengEventUtil needs a look to confirm it exposes onEvent(Context, String) and onEventWithParams(Context, String, HashMap or Map) with those exact signatures. I also need to check that its onEventWithParams sends the map the same way the old paths did. The build setup probably also needs the AndroidX and Material dependencies and the migration flags. Layouts that reference support widgets by class name need checking too.

A test should check that each screen emits the same event id and the same key/value pairs as before. That covers "U17_season" with "album_type" set to the id plus "_音频", and with "ip_season_type" set to ip, season and "_动画". It should also confirm that "U17_season_delete_all" is logged when the network is unavailable. Beyond that, a compile check against AndroidX is the main guard for the import change.